Several bottom-sheet and list dialogs are set up by passing a bare `1` as the window feature to `DialogHelper.configureDialog`. A reader cannot tell that this means "no title bar". The calls should state that intent by name, so the dialogs are easier to read and maintain. Their behaviour should stay the same.

In the episode pick listener, player choice 1 builds a `luckyDialog` through `DialogHelper.configureDialog(luckyDialog, 1, R.layout.dialog_bottom_stream, false)`. It then copies window attributes, sets bottom gravity and sets a MATCH_PARENT width. The second argument is a window feature id, and `1` is the value of `Window.FEATURE_NO_TITLE`. Nothing at the call site says so. Other numbers nearby have already been replaced with `Gravity.BOTTOM` and `ViewGroup.LayoutParams.MATCH_PARENT`, so this one is the odd one out.

I'll pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The value is the same, so behaviour cannot change. Adding a new helper or a no-title overload isn't worth it for a readability fix. The same literal is passed in the stream player choice, cast, source callback, source dialog, stream choice, player choice, options and streaming click handlers, and I'll change those too. Files that lack the import need it. This isn't really testable beyond a build. A quick check that the bottom sheet still shows without a title bar is enough.